The date-formatting helper class `Dates` in baselib's utils package is being replaced by `DateFormatUtils`. Its callers, including the debug log tree that puts the current time into every log tag, must move to the replacement so the project still compiles and tags keep their timestamps.

At the moment `DebugLogTree.createStackElementTag` builds a tag of the form "[KK][time][Thread:name] className…", and it gets the time from `Dates.formatTime(new Date())`. The `Dates` helper is being retired in favour of `DateFormatUtils` in the same package, so this import and call have to follow. The replacement also offers a `formatTime`, which keeps this a one-for-one swap. The rest of the tag format stays as it is. I still need to check whether `DateFormatUtils.formatTime` produces the same pattern `Dates.formatTime` did, so log timestamps don't quietly change shape.

The other callers go along with this. `GeTuiIntentService` and `FdHXNotifier` used `Dates.format` for receipt times, and those map to `formatDateTime`. Once everything is moved, a search for any remaining `Dates` references will confirm nothing still depends on the old class. A small test should check that the tag still begins with "[KK][" followed by a time string, and that it includes the thread name.